The three search tests in the popups test class each repeat the same five steps by hand: tap the search icon, grab the screen's search popup, type a name, click its search button and let the host go idle. Only the first test checks that the popup actually opened. The repetition makes the tests longer than their intent, and the check is missing from the others. I want one shared way to run a search by name, so each test reads as its scenario and every test confirms the popup opened first.

Today searchWithOneMatchStoresItInHistoryAndOpensIt, searchWithSeveralMatchesListsThemAndATapOpensOne and searchWithNoMatchOrOfflineTellsSoAndCloseHidesThePopup each open the search popup inline. They tap R.id.btnSerchIcone, take screen.popupSearch, set etSearch to a name, click rlSearchbtn and call Host.idle(). The only things that differ are the name ("London", "Springfield", "Atlantis") and the fact that only the London test asserts search.isShowing() before typing. The class already has small helpers such as tap and answer, so a private helper fits the file's style.

I'll add a private instance method, search(String name). It performs those steps, asserts the popup is showing, and returns the PopupSearch so callers can keep checking its fields (LVListbottom, lv, RLsearchmsg, txtsearchmsg, isShowing). It has to be an instance method rather than static like answer, because it reads screen. Returning the popup keeps each test's later assertions unchanged. Only the setup collapses to one line. I'm considering a setUp that always opens the popup, but these are only three of the tests in the class, and the name differs per test, so a parameterised helper is the better fit.

The one behaviour change is that the Springfield and Atlantis tests now also assert isShowing() before typing. That is a stricter check, and it should hold, because the same tap already opens the popup in the London test. If it ever fails, the failure will point at the opening step rather than at a confusing later assertion. Nothing outside this test class needs to change, and the production code stays as it is. What the tests pin down stays the same: the single match opens and is stored in history, several matches are listed, and no match shows Config.alertSearchMsg with no activity started.